The generated view binding classes, such as the one for activity_big_picture, implement an interface named a_2 and expose their root through a method called b(). Both names are unclear, and this contract is not the standard AndroidX one. As a result, code and helpers written against the regular view binding API cannot accept these bindings, and anyone reading a call to b() has to guess what it returns. The bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot(). Which views each binding requires, and how it fails, should stay as it is.

Right now BigPictureActivityBinding implements a_2. It overrides b() to return its ConstraintLayout root. Its static bind routine looks up nine children, from big_back through view_pager, by calling b_2.a(rootView, id) and casting each result. The lookups sit inside a labelled missingId block. The first null breaks out, and id is left holding the missing view's resource id for the error that follows. VipFragmentBinding, UnsupportDialogBinding and AuthDialogBinding are built the same way on the same two helpers.

The contract these classes fulfil is the one AndroidX already defines: an interface with a root getter, plus a static helper that finds a child view by id. Because the classes use the unclearly named a_2 and b_2 instead, nothing typed against androidx.viewbinding.ViewBinding can hold them, and callers have to use b() where getRoot() is expected. I will switch the interface to ViewBinding, rename the override to getRoot() and keep its covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I could instead make a_2 extend ViewBinding or write an adapter. Either would leave two parallel contracts in place, so the direct replacement is cleaner.

Everything else in bind stays as it is. The order of the nine lookups, the null check followed by break, which R class supplies each id, and the explicit casts all remain. In this file the casts are redundant, because findChildViewById is generic. I keep them anyway so the comments stay accurate: the comment on big_export says a plain Button would throw ClassCastException, and the one on view_pager says it must be ViewPager2 rather than the older ViewPager. VipFragmentBinding relies on inference instead, and that gives the same behaviour. I still need to check that b_2.a searched the same way findChildViewById does, meaning every descendant below the root's children and not the root itself. If it did not, the set of views that count as found could change.

The change reaches beyond this file. Every caller of b() on these bindings has to move to getRoot(). The other binding classes need the same switch at the same time, or the helpers cannot be retired. The build also needs the androidx.viewbinding dependency on the classpath, which I still need to confirm. Once nothing else refers to a_2 or b_2, they can probably be deleted, but I need to search for remaining users first.

A test should inflate activity_big_picture, call bind, and check that the result is a ViewBinding whose getRoot() is the inflated root and whose fields are all non-null. A second case should remove one child, for example image_count, and check that the missing-id error names that id. It should also confirm that the check stops there and does not go on to view_pager. A third case should put a plain Button under big_export and expect a ClassCastException.